The static cache of ChassisInfo objects, keyed by string, is a plain HashMap, yet providers can reach it from several threads at once. Concurrent lookups and insertions can corrupt the map or return stale or missing entries. The cache should handle concurrent access correctly.

Right now `infos` in ChassisInfo is declared as `final static Map<String, ChassisInfo>` and backed by a HashMap. A HashMap is not safe under concurrent modification: two threads inserting at the same time can lose entries, and a read that runs during a resize can miss entries that are there. That matters for a shared static cache that provider requests probably touch in parallel. The smallest fix is to back the same field with a ConcurrentHashMap and keep the declared type as Map, so callers still compile. I prefer that to wrapping every access in synchronized blocks. I would still check how `infos` is filled. If the code does a get, then a null check, then a put, two threads can each build a ChassisInfo for the same key. That should become computeIfAbsent or something similar.

ConcurrentHashMap rejects null keys and null values, so I have to confirm that nothing ever puts or looks up null. Otherwise a call that quietly succeeded on HashMap will throw. Tests should keep confirming that instances resolve per chassis. In particular, a lookup with a different chassis ID, such as "HITACHI.410007.1-1", should still return no results.